The payment and utility code in the common ticket module still refers to string and colour resources through the `AppResources` holder, in forms like `AppResources.StringResources.card_cancel`, instead of the module's generated `R` class. The card-pay cancel path needs to point at the standard `R.string` resources so it resolves against the module's real resources, consistent with the rest of the module moving to `R`.

In `CARDPay`, both `cancel()` callbacks report failure with `callBack.onPayFail(FAIL_CODE, TicketBaseApplication.getStr(AppResources.StringResources.card_cancel))`, then reset `CountDownTextTimer.instance` if one exists. The message comes from the `AppResources` holder imported at the top. The related files are moving the same way: `CTBCPay`, `WEIXINPay`, `MapNavigator`, `StringUtils2` and `PermissionHelper` swap their `AppResources` import for `com.quanonix.ticket.common.R`. `PasswordDialogHelper` replaces `R.StringResources` with `R.string`. So I bring this class in line.

The fix is narrow. I change the import to `com.quanonix.ticket.common.R` and point both cancel messages at `R.string.card_cancel`. `FAIL_CODE`, the callback order and the timer reset stay as they are. Adding a re-export inside `AppResources` would keep two ways to name the same resource, so I don't. Other classes in the module that still use `AppResources` probably need the same swap, and I still need to check whether anything else uses the holder. A test should fire `cancel()` and check that `onPayFail` gets `FAIL_CODE` with the `card_cancel` text, and that the countdown is reset.